Tapping the distance button in the options screen without dragging it changes the distance as if the user had swiped left, lowering it by 5 unless it is already at the lower bound. A tap should not change the distance at all; only a real horizontal swipe should. The value from the previous gesture should also not carry over into a new one, because users get unexpected distance changes from ordinary taps.

Today TouchListener sets dX on ACTION_DOWN, and on each ACTION_MOVE it stores in difference the size of the latest step only, since the value is computed before setX. On ACTION_UP anything that is not positive is treated as -1, so a move step of exactly 0 counts as a left swipe. On top of that, ACTION_DOWN never resets difference. A tap with no ACTION_MOVE therefore reuses whatever the last gesture left behind: a right swipe followed by a tap repeats +1, and the first tap ever gives -1. I will reset difference to 0 on ACTION_DOWN. On ACTION_UP, direction will start at 0 and be set to 1 for positive and -1 for negative, so a tap, or a drag whose last step is 0, reports 0. I will keep the last-step semantics rather than measuring total distance from the down position. That is a separate design change and would also change how back-and-forth drags are read.

The OnChangeDistanceListener in fabDistance's setup scales the step by 5 and applies it only while the result stays within 5..15. With 0, the value is unchanged and inside the range, so it should be a no-op, but I still need to check that the callback does no extra work on a 0 step. I will update the three comments to describe the three results. A test should check that a down then up with no move reports 0, that a tap after a right swipe also reports 0, and that swipes still report ±1.